The ViewModelStoreProvider's invoke() is cluttered with redundant Kotlin-style runtime null checks on the activity and its ViewModelStore, plus a needless local copy. It should read as plain, idiomatic Java and still return the same ViewModelOwner wrapping the activity's store.

Right now invoke() copies this.activity into a local, runs Intrinsics.checkNotNullParameter on it under the name "storeOwner", fetches getViewModelStore(), checks that with checkNotNullExpressionValue, and only then builds a ViewModelOwner from the store and the activity. The checks are noise in a Java class. If activity were null, calling getViewModelStore() on it would throw a NullPointerException anyway, just without the "storeOwner" message. The class comment already says the activity must be non-null. The store check adds nothing either, since ComponentActivity's getViewModelStore() probably never returns null for a live activity.

I'll read this.activity directly, pass its store and the activity to ViewModelOwner, and drop the Intrinsics import. The comment needs a small edit so it no longer says invoke() fails "its null check". The result stays the same: an owner built from the activity's own ViewModelStore and the activity itself. A test should pin that the returned ViewModelOwner holds exactly the activity's store and the activity as its owner.